GalleryTooltipController's show and setInteractive calls no longer line up with what GalleryTooltipDialogView offers, so the controller no longer compiles against the view. Showing the tooltip at an anchor and turning interactivity on or off must keep working through the TooltipDialog interface.

Right now the controller's show method checks that the anchor view is non-null, then forwards it and the three ints and the boolean to tooltipView.showAt. setInteractive forwards its flag to tooltipView.setInteractive. Both calls are skipped when tooltipView is null. The view appears to expose these as show, taking the same argument list, and setEnabled, so both call sites probably no longer resolve. The fix is to call the view's own names. I'd rather do that than add alias methods to the view, because the controller is the only caller in question and is just a thin null-guarded pass-through.

I need to check that the view's show keeps the same parameter order, so that i, i2, i3 and z don't get shuffled. I also need to check that setEnabled really means interactivity and is not the platform View.setEnabled with different side effects. The null guard stays as it is. A test should confirm that show forwards the anchor and all four values unchanged, that setInteractive(false) makes the tooltip non-interactive, and that nothing fails when tooltipView is null.